Several composables in the toolbar owner still build their layouts from the standalone `EmptyModifier.INSTANCE` object. Elsewhere the code uses Compose's own `Modifier` companion, reached through the `UiModifier` alias. This mix keeps the file tied to an empty-modifier object that other files are moving away from too. Each of these composables should start from the standard Compose empty modifier, and the layout and restart behaviour should stay exactly as it is.

Three spots in this class start a modifier chain from `EmptyModifier.INSTANCE`. The first is the non-skipping branch that resets `currentModifier` before sizing and clipping. The second is the tab-row function that ignores its modifier parameter. The third is `renderPager`, which fills and paints the background. The comments say the replaced value is what the restart callback receives, so that value has to be the same kind of empty modifier callers would pass. The class signatures already type modifiers as `UiModifier`, which is the alias for `androidx.compose.ui.Modifier`. Its companion object is the canonical empty modifier, so using `UiModifier` directly removes the dependency on the separate `EmptyModifier` holder. The same swap is happening in sibling files, so the codebase ends up consistent.

I am not wrapping or redefining anything. I only swap the starting value, so `d.d(base, 1.0f)`, `d.e(...)`, `Clipping.clip` and the background call receive an equivalent no-op modifier. I still need to check whether any import of `EmptyModifier` in this file becomes unused. A useful test checks that layouts measure and clip the same as before, and that the modifier passed to the restart callback equals `Modifier`, the companion.